This listing detail binding can't have its view model set through the generic variable-id path that data binding and included layouts use, so assigning it that way silently does nothing. Its field-change hook also has an unclear name and a parameter order that doesn't match the base binding class. It should accept its view model by id and handle field changes through the standard hook.

Right now the class handles observed-field changes in a method called `r(localFieldId, fieldId, object)`. It routes `ROOT_ONLY` to `onChangeViewModel` and `DETAILS` to `onChangeCard`, and the comment says only field 0 is acted on. The name and the argument order (fieldId before the object) probably don't line up with the base class's `onFieldChange(localFieldId, object, fieldId)`. I'll rename it and reorder the parameters. The body refers to the parameters by name, so its logic stays as it is. The sibling bindings (keypad, reason form, duration field, and others) get the same rename, so the project stays consistent.

The class also lacks `setVariable`. I'll override it so that variable id 34 casts to `ChargingViewModel?` and calls `setViewModel`, which matches the view-model id the other bindings use. Every other id returns false so callers can tell the variable was ignored. A null view model must be accepted. Tests should check that `setVariable(34, vm)` returns true and sets the view model, that an unknown id returns false, and that `onFieldChange` for the view-model slot still marks the binding dirty.